The view utility class is hard to read and maintain because it is full of noise: casts to types the values already have, explicit null-casts on arguments, manual array wrapping around String.format arguments, null checks on values that cannot be null, temporary variables used once, and statements whose results are discarded or can never run. I want this class simplified so that each line says only what it means, while every screen, label, hash string, size string and count it produces stays exactly as it is today.

The class mixes real logic with a lot of ceremony. Binding fields such as imgIcon, txtInstalledHashLabel, btnWhitelist, statusText and container are cast to ImageView, TextView, MaterialButton and LinearLayout even though they are presumably already declared with those types. Every addView call in the row-building code casts its argument to View. resolver.query and LayoutInflater.inflate get (String)null and (ViewGroup)null arguments. formatSize wraps each value with Arrays.copyOf(new Object[]{Double.valueOf(...)}, 1) before handing it to String.format, and that is the only reason Arrays is imported. None of these casts or wrappers changes behaviour. They just make the code harder to read.

There are also a few statements that do nothing. After CollectionsKt.throwCountOverflow() in the two counting loops there is a throw null that can only run if that call returns, and it probably never does. The Google Play branch of createAppRow calls lang.equals("bn") and discards the result, while the label it passes is the literal "Google Play" either way. The hashing helpers assign digest.digest(), and the APK copy path assigns getAbsolutePath(), to locals only to pass them through Intrinsics.checkNotNullExpressionValue. The certificate hash is passed through Intrinsics.checkNotNull. The APK hash path boxes total into a Long named size just to build the Pair.

I plan to remove all of this directly instead of wrapping it in helpers. Java already handles each case: varargs boxes a single double into the Object array String.format expects, compound assignment widens numRead to long in total += numRead, passing a long to Pair autoboxes it, and getMethod takes long.class as a vararg with no explicit array. I keep the calls to throwCountOverflow, closeFinally, sneakyThrow and ByteFormatter, and I keep the joinToString arguments the same, so the error handling and hex output do not move.

Each removal needs a check that it is really a no-op. Dropping the null-casts on query and inflate must not change which overload is picked. For query, the five-argument call should still match only the String-selection form. For inflate, the int resource id as first argument still pins the overload. The discarded lang.equals("bn") could in principle throw on a null lang, but both branches of the active/declared tag block earlier in createAppRow already call lang.equals, so lang has been dereferenced by then. MessageDigest.digest() and File.getAbsolutePath() do not return null, so the removed not-null checks could never have fired. Removing throw null is safe for the compiler because it sits inside an if within a loop, so no return path depends on it. Assigning binding.container to a ViewGroup works as long as the field is some ViewGroup subtype.

Outside this file, nothing should need to change. No signatures move, and the only import that goes away is java.util.Arrays. It is still worth compiling, because a build failure would show any binding field whose declared type differs from the cast I remove. That would mean the cast was doing real work and has to stay.

Tests should pin the observable outputs. formatSize needs cases on both sides of 1024, 1048576 and 1073741824 bytes, checking the exact "%.1f KB", "%.2f MB", "%.2f GB" and " B" strings in Locale.US. The SHA-256 helpers should return the same lowercase hex for a known input, and the certificate hash should keep its colon-separated format. The APK hash Pair should carry the correct byte count for a file larger than one buffer. The overlay summary should report the same active and declared counts. The Google Play tag should read "Google Play" in both languages.